The change-primary-number screen in ChangePrimaryNumber crashes in two situations. It crashes when no edit profile is held, for example after the process is restarted. It also crashes on rotation, when the spinner restores its selection before layout and hands a null view to the selection callback. Separately, if the update request cannot be built and throws, the "please wait" dialog stays open for good. The screen should open without a profile and survive rotation, and the dialog should always close.

In onCreate, userData starts as whatever it already holds and is replaced only when RegistrationData.getEditUserProfile() returns non-null. The subscription check then reads userData.userSubscriptions straight away, so a missing profile throws a NullPointerException. I add a null check on userData ahead of the existing conditions. The screen then falls into the path the comment already describes: no adapter and no listener on the spinner, so the button shows the "select" prompt. That is the right result for a screen with nothing to offer, and it beats inventing an empty profile. This follows the same null-profile handling going into the mobile money registration screen.

In onItemSelected, the code casts view to TextView and sets its colour to black without checking it. When the spinner restores its selection before layout, as after a rotation, view is null. I guard only the colouring and leave the rest alone, because changePrimaryNumber comes from the parent adapter and does not need the view. The colour probably gets applied later anyway, once the view is laid out and selection fires again, but I won't rely on that for correctness.

The progress dialog opens just before the try block. Every success and failure callback stops it, but the catch block only prints the stack trace, so a request that can't be built leaves the dialog spinning. I stop the dialog in the catch and update the comment to match, in line with the same fix in the commission transfer and device order screens. A test should launch the screen with no edit profile, rotate while a number is selected, and force the request builder to throw, then check that the dialog is dismissed.